This activity, like several others in the invitation-card module, imports `DrawableIndicator` from `com.peltebex.invitation_card.view` and `HttpRequest` from the `request` package. Shared views and the HTTP helper are moving to common packages, so these references should point there. Otherwise the module stops compiling.

This activity gets `DrawableIndicator` from `com.peltebex.invitation_card.view` and `HttpRequest` from `request`. Its sibling screens are switching to `com.peltebex.halozhuge.view.DrawableIndicator` and `http.HttpRequest`. Those screens also replace the local navigator wrappers (`NavigatorAdapter`, `PagerIndicator`, `MagicIndicatorHelper`) with the MagicIndicator library types. If this file keeps the old imports, it will fail to build once the old packages go away. I'm only changing the two import lines and leaving the body alone, on the assumption that the relocated classes keep the same names and methods. I still need to confirm that `DrawableIndicator`'s setters (`setMode` and the drawable sizing methods) and `HttpRequest`'s builder API are unchanged at their new locations.

I also need to check whether this file uses any of the old navigator wrapper types. If it builds a `CommonNavigator` adapter, it would need the same switch to `CommonNavigatorAdapter`, `getIndicator` and `getTitleView` that the other screens get. The real test is that the module compiles and the card-page tab indicator still renders and tracks the pager as before.